In AlphaUpdater, the local variable holding the painter's skeleton is named `mb`, which says nothing about what it is and makes the fade logic harder to read. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

AlphaUpdater's invoke takes the painter from the controller and stores painter.skeleton in a local called `mb`. It then uses that local three ways: it sets the skeleton's alpha to 255 minus 255 times progress, converted with toInt, so the skeleton fades as views fade in. It applies the progress to each bone in the bones map. It forwards the progress to every effect. The name `mb` is unclear and forces a reader to trace it back to painter.skeleton. Renaming it `skeleton` matches the property it comes from and makes every use read naturally.

This is a purely local rename inside one function, so nothing outside it needs to change and the arithmetic, loop and effect calls stay as they are. No test pins the variable name, but the existing alpha behaviour still holds, for example progress 0.5 giving alpha 128 as the comment states.